The feature-flag helper class for the registration v3 hub still reports each evaluated flag through the old reporting method on FeatureFlags. That API has been renamed as part of a wider cleanup, so this class no longer builds against it. Every flag check here (the congrats layout, the DDP and terms checkboxes, privacy policy, company, the webview splitter and the PF landing) should keep reporting the same flag name and resolved value as before, through the renamed method. No flag names, defaults or return values should change.

Each method in HubFeatureFlagChecker follows the same pattern. It starts from an `enabled` value. If `flagProvider` is not null, it asks `flagProvider.isFlagEnabled(context, name, default)` for that flag. It then reports the name and the resolved value through `FeatureFlags.reportFlagValue` and returns `enabled`. Most of the defaults passed to the provider are false. The congrats-layout flag and the webview landing PF flag pass true. The reporting call is the only thing that needs to move. The checks themselves stay as they are.

The need comes from FeatureFlags. Its reporting entry point is being renamed to `trackFlag`, with the same two arguments: the flag name string and the boolean value. Every caller has to follow the rename, and this class has eight such call sites. I could keep a deprecated `reportFlagValue` alias in FeatureFlags so this file needs no edits. But that leaves two names for one operation and delays the cleanup, so I'd rather update the callers directly. I also considered pulling the repeated "query, then report" sequence into a private helper. That would be a reasonable refactor, but it is a separate change. Keeping this edit to a one-for-one substitution makes it easy to review and keeps each method's structure unchanged.

The string passed to the tracking call must stay exactly the one passed to `isFlagEnabled` in the same method. Any downstream analytics keyed on that name would silently split if they drifted apart. The first method has a comment saying the report names a different flag. In the current lines, though, the name queried and the name reported are the same string. I'll leave that as it is and not try to reconcile the comment in this change. The null-provider path also has to keep working. When `flagProvider` is null, the method still reports and returns whatever `enabled` was initialized to. The rename must not move the tracking call inside the null check, or that path would stop being reported.

Beyond this file, FeatureFlags itself needs the renamed method. Any other callers of `reportFlagValue` elsewhere in the project probably need the same substitution, and I still need to search for them. Any test doubles or mocks that verify the reporting call will have to be updated to the new name as well.

A test for this class should stub `flagProvider` to return true and false for each method. It should then assert that `FeatureFlags.trackFlag` receives the exact flag name the method queried, together with the value the method returns. A second case with a null provider should check that tracking still happens once with the initial value. Together these show the rename kept both the reporting and the return values intact.